DocCommentSym, the parser's symbol for a member's doc comment, is an empty class today. It claims to implement SourceDocComment but gives no access to the comment's parts. Callers can't get the description or the block tags from a parsed Javadoc comment. The tree has no rule for which children a comment may hold, and the formatter has no way to print the node. We want the doc comment symbol to expose its description and its block tags, accept only those as children, and print through the formatter, in line with the other tree symbols.

Right now DocCommentSym has a class declaration with nothing in it and a long block of wildcard imports covering most of the parser packages. All behaviour falls through to TreeSym. None of the SourceDocComment accessors return the comment's contents, and the comment's kind, 70, has no child-kind check of its own. The sibling symbols I'm filling in at the same time, InterfacesSym, ThrowsClauseSym, TypeArgumentSym and DocDescriptionSym, all follow one pattern. They read typed children with getChild or getChildren by kind byte, override isValidChildSymKind, and, for the tree syms, override printSelf to call out.print(this). I'll give the doc comment the same shape instead of inventing a different access style.

The layout is an optional description (kind 71) followed by any number of block tags (kind 69). getDescription returns getChild((byte) 71) cast to DocDescriptionSym. That cast should hold as long as only DocDescriptionSym instances are ever stored under kind 71, which I still need to confirm. It probably yields null when the comment has no description text. I should check that getChild really returns null on absence and doesn't throw. getBlockTags returns getChildren((byte) 69) as a List of SourceDocBlockTag. isValidChildSymKind accepts 69 and 71 and otherwise defers to super, so the base class's own allowances are kept. I'm also cutting the wildcard imports down to the handful actually used. FormatDriver also needs a print overload for this type, and that still needs a look.

Tests should parse a member with a Javadoc that has a description and several tags, such as @param and @return. They should check that getDescription is non-null, that getBlockTags keeps source order and count, and that a tags-only comment gives a null description. A round trip through the formatter should reproduce the comment text.